In the download tests, two places feed the download service the intents that were started for it, and they have drifted apart. One checks that each started intent targets LuigiDownloadService before handing it over. The other, in the season-row polling test, hands every started service intent to the download service, whatever its target. That makes the second test fragile if any other service gets started. Both tests should handle started intents the same way, and only the download service's own intents should reach it.

The first helper builds a ServiceController for LuigiDownloadService and polls inside waitFor. On each poll it drains the application's started-service queue with getNextStartedService. For each intent whose component class name matches LuigiDownloadService, it calls withIntent, runs create on the first start, and then calls startCommand with a running start id held in the one-element starts array. The later test copies this loop into a Runnable called handIntents but drops the component check. If anything else gets started during that test, such as a player or sync service, its intent would still be delivered to the download service and would also bump starts. The first intent that reached create might then not even be a download intent.

I want one private static method that takes the ServiceController and the starts array and does the filtered loop. Both call sites should use it, and the season test's Runnable should simply delegate to it. I keep the int[] counter instead of moving to a field because each test owns its own controller and count, and the lambdas need something effectively final they can change. A method keeps the check in a single place, so the two tests can't drift apart again.

Some edge cases carry over unchanged. Non-matching intents are still taken off the queue and thrown away rather than left for later. create still runs exactly once, on the first matching intent, because starts[0] is tested and then incremented. Start ids still begin at 1. The existing assertions stay as they are: the first waitFor requires starts[0] > 0 together with more downloads than before, all Completed, and the polling test keeps its own conditions. These do not pin down that only download-service intents drive the service.